The test driver for the Robolectric suite is too thin for the next tests: login, the home tab, and the "my" tab. When one screen opens another, the screen underneath is only paused, never stopped. When the top screen closes, the one below is resumed without being restarted. Screens that refresh in those lifecycle steps, such as after a login, therefore behave differently than on a device. Views inside lists and grids cannot be found by id or text. Each test also repeats the same setup: sample data, a Guangzhou location fix, and a logged-in user. These tests need the driver to handle all of this.

Today, opening a new activity in the driver calls only `pause()` on the current top controller, so it never gets onStop. Closing the top activity runs pause, stop and destroy on it, delivers any pending result to the one below, and calls `resume()` on it. A real device stops the covered activity and later restarts and starts it before resuming. Any screen that reloads in onStop, onRestart or onStart, probably the main screen after returning from login, never sees that here. I'll stop the covered activity when another is pushed over it. On return I'll call `restart()` on its controller, deliver the result, then resume, so results arrive in the same order as on a device. If the activity below is already finishing, it shouldn't come back to life, so I skip that whole block when `top().isFinishing()`.

`find` now refuses to descend into `AdapterView`, so popup list rows and grid cells are unreachable. The home tests need to hit items inside a ListView, so I'll drop that exclusion and walk every ViewGroup. In `idName`, a view with no id has `View.NO_ID` (-1). Shifting that right by 24 is nonzero, so the code tries a resource lookup that only ends up in the catch block. I'll check for `NO_ID` first, now that the walk visits many more unnamed views.

The setup is repeated in every new test class: start the stub server on the sample data, set the Guangzhou fix, build a driver. I'll gather that into one static entry point. I'll also add an instance helper that writes the prefs a login leaves behind, `userNo` and `userName`, with `isFrist` false to skip the guide. The tests should pin down a few things. Returning from `LoginActivity` with result 111 must refresh the "my" tab. A row in the city popup list must be clickable by index. Badges and the user block must update only through the normal lifecycle.